The installed-apps list adapter no longer builds. The shared multi-item view-holder base has stopped being generic, and its tag setter now takes any object. The Glide loader's placeholder API has been consolidated under GlideDiskCache. AppInfo's split-APK flag has been renamed. Update the adapter's holder so it compiles against these APIs and keeps the same icon, label, version and XAPK-tag behaviour.

AppInstalledViewHolder extends IBaseViewMultiHolder<AppInfo> and overrides setItemTag(dateItem: AppInfo). The base class now takes no type parameter and declares open setItemTag(o: Any), so the type argument and the override both fail. I drop the type argument. I keep setItemTag(dateItem: AppInfo) as a plain function that still calls super.setItemTag to store the tag. That way the typed bind body stays as it is.

It is now an overload rather than an override. I still need to check that the adapter calls it with a statically typed AppInfo, so it resolves here and not to the base setter. The base setter would only set the tag and would skip the binding. Other holders cast inside an override of setItemTag(Any) instead, and I may follow that pattern if any caller goes through the base type.

The icon load moves from apply(GlideDiskCache.placeholder(...)) to options(GlideDiskCache.placeholderOptions(...)), which matches the other adapters. It keeps the same placeholder colour and the same PackIconInfo key. The XAPK tag reads dateItem.splitApk, and it is still set to VISIBLE or GONE on every bind so recycled rows don't keep a stale tag. A test should bind a split row and then a normal row on the same holder, and check that the tag is hidden and itemView.tag holds the AppInfo.